The book-row binding calls into the MVVM helper library through cryptic names: `me.goldze.mvvmhabit.a.b.k.e.a` for click commands and `a.b.d.a_2.b` for loading cover images. Nobody can tell what these calls do from the names. The binding should use the library's readable, descriptive adapter entry points instead, so it is clear what it binds. Row behaviour must stay exactly the same.

The binding fills a book row from a `BookItemVM`. It loads the cover with a placeholder of `R.drawable.bg_book_normal`, sets the name, author and brief texts, and wires the row's root click to `getItemClickCommand()`. It reaches the library through names like `e.a` and `a_2.b`, whose meaning is unclear. I switch these to `binding.viewadapter.image.ViewAdapter.setImageUri` and `binding.viewadapter.view.ViewAdapter.onClickCommand`. Those names say what they do, and I expect they take the same arguments. I still need to check that the library really exposes them with matching signatures.

Both adapter classes are called `ViewAdapter`. So I import the view one and fully qualify the image one, rather than importing both. The arguments stay identical, including the `false, null` click flags and the null-safe handling of `book`. Any behaviour change would mean the signatures don't match. The same rename has to land in the other row and header bindings too, including the long-click and reply-current-view calls. Otherwise old and new names mix. A compile check is the main test. A quick check that rows still load covers and respond to clicks would also help.